The in-memory buffer can be read from as a buffered source and written to as a raw sink, but it cannot be handed to code that expects a buffered sink. So HTTP logging cannot have a request body write itself into one before printing it. Callers also lack two common reads on the buffer: decoding one UTF-8 code point at a time, and draining an entire source (such as a gzip-decompressing one) into the buffer. The buffer should serve as a buffered sink, with the usual write methods, and should offer both operations.

Buffer2 implements BufferedSource, Sink and Cloneable. It already has buffer() returning itself and a set of append methods: appendByteString, appendShort, appendInt, appendHexadecimalLong, appendDecimalLong and appendUtf8. What it lacks is the BufferSink contract. The logger wants to create a Buffer2, call body.writeTo on it, check it with isPlaintext and then readString with the charset taken from contentType(). That only works if Buffer2 counts as a buffered sink. A gzip-decoding source reading into a Buffer2 also needs a simple way to drain a source into it.

I will have Buffer2 implement BufferSink directly instead of wrapping it in a separate sink adapter. The buffer already holds the bytes, so a wrapper would only add a copy. The sink-side names writeByteString, writeShort, writeInt, writeHexadecimalLong and writeDecimalLong just call the matching append methods, so there is one real encoding path for each. getBuffer returns this, the same as buffer(). isOpen is always true because an in-memory buffer has nothing to close. emitCompleteSegments returns this without doing anything, since nothing downstream needs to receive segments. Each override except isOpen returns Buffer2 rather than the interface type, so chained calls keep the concrete type.

readUtf8CodePoint throws EOFException on an empty buffer. It reads the lead byte and works out the sequence length from its high bits: 1, 2, 3 or 4 bytes. A lead byte that fits no pattern returns 0xFFFD. If fewer bytes remain than the sequence still needs, it throws EOFException with a "size < n" message; by then the lead byte has already been read. It masks the lead byte's payload bits and folds in six bits from each continuation byte. A continuation byte without the 10xxxxxx prefix returns 0xFFFD, and that byte is consumed too. There is no check for overlong forms or surrogates. writeAll calls source.read(this, 8192) until it gets -1 and returns the total byte count.

Tests should cover each sequence length with a known code point and a stray continuation byte as a lead. They should cover a bad continuation byte, a truncated sequence that throws EOFException, and an empty buffer. For each case a test should check the buffer's size afterwards, so how many bytes are consumed is pinned down. For writeAll, a test should drain a source larger than 8192 bytes and check both the returned count and the bytes. For the write methods, a test should check they produce the same bytes as the append methods.